The IPO cancel-order screen's view bindings expose key parts only as plain Views: the success buttons in the confirm layout and the error view in the fragment layout. Code that drives these screens wants to reach the real button field and the inner parts of each state (empty, error, footer) without manual casts or lookups.

Today the confirm binding declares successButtons as a plain View, found by id success_buttons. So anything that wants to set up those buttons has to cast it to DesignButtonsField, which is what the layout probably holds there. The fragment binding has the same weakness: errorView is only a View. It also has no fields for the app bar, the content frame, the error container or the bottom footer. The layouts probably gained or retyped these views, so the bindings have to match them. For the confirm binding I am giving successButtons the concrete DesignButtonsField type in the field, the constructor and the bind lookup, and importing it from the nova readonly components.

I prefer exact types in the binding to casts spread across callers. A wrong widget in the layout then fails in one place instead of wherever a caller casts. In the fragment, the error view, the error container and the footer become nested bindings. The empty-view and error-state binds look up their own children by id, and a missing id throws a NullPointerException that names it. Callers of successButtons and errorView still need a check, because the field types change. A test should inflate both layouts and check that bind succeeds and that successButtons is a DesignButtonsField.